Toast calls across the app pass a bare 0 or 1 as the duration to DialogUtil.showToastMsg and showToast. A reader has to guess whether 1 means long or short. The calls should state the toast length in a readable, self-documenting way. The displayed behaviour must stay the same.

In MessageListFragment's data callback, both failure paths call DialogUtil.showToastMsg with the literal 1. One shows the server's dataDto.msg and the other shows "获取数据失败！". Other fragments, and WebNativeJavascript, do the same thing with 1 and sometimes 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and the values are the same. I still need to check that DialogUtil passes the duration straight to Toast rather than treating it as something else. That is probably the case, given the signature.

I could add an enum or overloads to DialogUtil instead. That would change its API for no gain, and the framework constants already carry the meaning. This file needs an android.widget.Toast import. Files that already import it, such as the recharge fragments, presumably need no new import, but I'll confirm each one compiles. Behaviour is unchanged, so a test would only need to confirm that both error branches still show a long toast.